The welcome-guide branch of the global layout listener reaches the fragment's title and overlay views only by casting `guideFragment.binding` to `FragmentGuideWelcomeBinding` on every access. The casts are noisy and brittle. The binding's concrete type should be available directly, so these views are reached without casts and a wrong binding shows up at compile time.

In case 1 the listener casts `baseBindingFragment` to `WelcomeGuideFragment` and then, twice, casts its `binding` field to `FragmentGuideWelcomeBinding`. From that it reads `titleView`'s global visible rect and sets `overlayView`'s `topMargin` to `titleRect.top`. The repeated cast suggests `binding` is declared with a generic or base binding type in `BaseBindingFragment`, so callers lose the concrete type. I don't want to just hoist the cast into a local variable. It is better for the binding's declared type to be the concrete one, probably by having `WelcomeGuideFragment` parametrize its base class with `FragmentGuideWelcomeBinding`, so `guideFragment.binding.titleView` compiles directly.

That change lives in the fragment and base class files, and I still need to check them. Other cases in this dispatcher, and other users of `binding`, may carry similar casts that can go too. Behaviour must not change: the overlay's top margin should still match the title's top in global coordinates. A test can pin that margin after a layout pass.